Removing a bid from a play screen's list depends on several names for the same state. The market status is stored as marketStatus, sessionStatus or sessionType, and the bid adapter as bidAdapter or betAdapter. A screen can set one name and leave the other unset. When that happens, removing the last bid can skip the "Close only" rule for a market whose open session is over, or fail on a null adapter. Every play screen should keep one copy of this state under one name. The remove-bid behaviour must stay the same: when a finished-open market's list empties, Open is disabled and Close is selected.

BidItemRemoveListener handles the delete tap on a bid row for each kind of play screen. For each screen it removes the entry at itemPosition and notifies the adapter. When listPlayGame becomes empty it resets the radios: if gameScreen.sessionStatus equals "2", it disables radioOpen and checks radioClose. For the Gali Desawar and Starline screens it notifies through gameScreen.bidAdapter, both notifyItemRemoved and notifyItemRangeChanged. The branch that clears the whole list also zeroes gameScreen.bidCount, totalPoints and lastSelection, clears selectedNumbers, and applies the same status check.

The problem is that each screen declares this state itself, under overlapping names. The bulk screen's own comment says the gameStatus extra is kept as marketStatus, sessionStatus and sessionType because different callers read different ones. The Gali Desawar screen keeps bidAdapter and betAdapter as two separate GameAdapter fields. If only one of each pair is assigned, the listener reads the wrong one. It then either misses the "2" status or hands a null adapter to Intrinsics.checkNotNull.

The screens now extend a shared support class, so the status, adapter and counters live in one place under one name each. That means this listener has to read the surviving names. The status becomes marketStatus, the adapter becomes betAdapter, and the bid counter becomes totalBets. totalPoints and lastSelection already match, so they stay as they are. SingleDigitBulkClickListener moves the same way: sessionType becomes marketStatus, and bidCount, pointsTotal and lastBid become totalBets, totalPoints and lastSelection.

I could keep the aliases and have each screen copy values into all of them. That keeps the same drift risk and spreads it through every onCreate, so I prefer one name that every listener reads. I pick marketStatus over sessionStatus because it already describes the gameStatus extra. The other listener standardises on it too, so every reader agrees.

The logic itself does not change. The check is still an exact string equality with "2", done through Intrinsics.areEqual, so a null status still falls to the other branch. For Starline, the code that runs the close-session handler after forcing Close stays where it is; only the status name it tests changes. After a removal, notifyItemRangeChanged still goes from itemPosition for the new list size, which is zero once the list empties. Beyond this listener, any other callback that still reads sessionStatus, sessionType, bidAdapter, bidCount, pointsTotal or lastBid on a play screen needs a look, because those fields may no longer exist. That includes the submit and wallet paths.

A test should open each screen type with gameStatus "2", add one bid, and delete it. It should then assert that radioOpen is disabled and radioClose is checked. With any other status, the test should check the non-"2" branch instead. For Gali Desawar and Starline, deleting a middle row should update the list through the adapter without a null-check failure. Clearing the bulk list should leave the bid count and points text at "0" and totalBets and totalPoints at zero.